The cooperation publish test should tick 见面谈 (meet in person) "是" for the first order, "Steel brackets", rather than the second, "Hex bolts". It should then expect the stored needMeet values in that order. This keeps the check from issue 92 (the preview read isExplain) meaningful for the first order and keeps the scenario consistent.

Right now the form-filling helper in CooperationActivityTest sets `meet` to true only when the title is "Hex bolts". For that order it taps btn_check_yes before btn_publish. The later assertion on the records stored at "/cooperation/app/coo" therefore expects needMeet to be 0 then 1 across the two stored orders. I want the meet flag on the first order, so the condition should match "Steel brackets" instead. The comment about issue 92 also needs to say "first order" so it doesn't mislead.

Moving the flag means the expected needMeet list flips to 1 then 0. This assumes the stored records come back in publish order. The cgClassLadder assertion on "31" then "32,33" seems to pin that order, so I'm leaving it as it is. The cgPhoneOpentype expectation of 1 for both orders doesn't depend on the meet choice and stays unchanged. The test should still show that needMeet tracks the selection per order, with exactly one order marked.